MemoizingSupplier2 implements an unclear local interface, o56, with a method a(). So it cannot be used where a Guava Supplier is expected, such as the memoizing-wrapper factory. It should behave as a standard com.google.common.base.Supplier so callers can pass it around and call get().

Today the class wraps an o56 delegate and memoizes through a(). It uses double-checked locking. initialized is volatile and is written after value, and the delegate is nulled once it has been called. Nothing about that logic is wrong. The problem is the type. The wrapping factory in ValueWrappers works in terms of Guava's Supplier<T> and wants to hand back a MemoizingSupplier2, so the class has to implement that interface. I could keep o56 and add an adapter, but an extra layer would defeat the instanceof check that avoids double wrapping. So I switch the implemented interface, the delegate field, the constructor parameter and the local variable to Supplier, and rename a() to get().

The null check in the constructor stays. So do the locking order and dropping the delegate after the first call. Sibling files need the Guava import too, and any remaining uses of o56 probably need a look. A test should check that get() calls the delegate exactly once and returns the same value on later calls. It should also check that wrapping a MemoizingSupplier2 again returns the same instance.